On the find-password screen, the app decides by itself whether the SMS code is correct: it compares the typed code with a code it holds locally and never sends the code to the backend. The backend should make that decision instead, and the app should show whatever message the backend returns. Failed requests and unreadable replies currently show nothing, and the countdown keeps running after the user leaves the screen.

Right now onValidationSucceeded compares et_verify against the field code and calls change() only when they match. Otherwise it shows "验证码输入错误" locally. change() posts only username and password to updatePassword. This only works if the app already knows the code, and it leaves the backend accepting a password change that carries no code at all. The registration screen has the same pattern, so I'm changing both. I'll make onValidationSucceeded call change() directly and send the typed code as the "code" parameter. A wrong code then comes back as a non-zero rescode, and I show json.getRescnt() as the toast. That way the wrong-code message comes from the server, and the test can still wait for "验证码输入错误". I'm not keeping the local compare as a pre-check, because that would still need the code on the device.

For edge cases: JsonUtil.getJsonBean can probably return null on an empty or malformed reply, and json.getRescode() would then throw. So I guard for null and toast "密码修改失败". The same toast goes in onFailure. The countdown thread loops on the field i, so setting i to 0 in onDestroy should stop it once the page is gone. Tests should cover a wrong code getting the server's error, a bare updatePassword post without a code not returning rescode 0, and the correct code giving "密码修改成功" and finishing the activity.